The class that draws the top app bar navigation icons is named PlayerSectionLambda, and its doc says the kinds only "draw content with different styles". Screens that need a Back arrow, such as ScreenContent, OwnerTools and CreatorContentLambda, go through this misleading name. The class should get a name and doc that match what it does, so these screens read clearly.

In ScreenContent the navigation slot of TopAppBar is built by passing this.content and kind 3 to PlayerSectionLambda. Every kind of that class wraps an IconButton that calls the stored click action. Kind 0 uses the account sections' back button and kind 1 a close icon. Kind 2 is the "Now playing" top bar, which nests a kind-1 close icon. Any other kind, 3 included, falls to the default, which is probably the home screens' Back arrow from ButtonIcons. So nothing about it belongs to a player section. Locals named textStyle actually hold icons, and the singletons have names like reportHeader and artistHeader.

I am renaming the class to TopBarNavigation and not splitting it per icon. That keeps the kind switch and every caller's arguments as they are, and only the type name changes at each call site. In this file, only the constructor name changes. The lambda key 1957033763, kind 3 and the TopAppBar flags stay the same. CreatorContentLambda, OwnerTools and the ButtonIcons doc need the same rename. A test should check that kind 3 still renders the Back arrow and calls content when clicked.